The contact list shows wrong data on some rows and can crash. A contact with no phone number keeps the number of whatever row was recycled into its place. When loading a photo fails, the row keeps the previous contact's picture. A contact whose display name is empty or missing crashes the list while it builds its sections. The fast-scroll section indexer also always reports section 0. Each row should show only its own contact's data, unnamed contacts should load without crashing, and fast scrolling should track the actual rows.

In the adapter's bind code, the first number goes into contactNumber only when unformattedNumber has at least one entry. Otherwise the view is left alone, as the comment says. Because CursorAdapter reuses views, a contact with no numbers shows a stale number. The photo path behaves the same way: when the try block throws, the exception is printed and contactImage is not touched, so it probably still holds the old bitmap. I'll clear the number text in an else branch and set R.drawable.placeholder in the catch. That way every path through the bind writes both views.

The sections array is built with one entry per cursor position: the upper-cased first character of DISPLAY_NAME. Calling substring(0, 1) on an empty name throws, and a null name throws a NullPointerException before that. I'll use TextUtils.isEmpty and give those contacts an empty section string. I could skip them instead, but that would break the one-to-one mapping between positions and sections. That mapping is also why getSectionForPosition should return position rather than 0. I should still check that getPositionForSection agrees with it.

The fragments build the side-index map from the same DISPLAY_NAME column with their own substring(0, 1), so they need matching empty-name handling. They file empty names under "#", key letters in upper case, and keep the first row of each letter. Their maps should start initialised so they are never null before the first load. For tests: bind a contact without numbers into a recycled view and check the number text is empty. Force the photo load to fail and check the placeholder shows. Load a cursor containing an empty or null name without a crash. Check getSectionForPosition(n) returns n.